A search that groups by a date field with a group mode (for example, by month) does not return its aggregated rows on the Elasticsearch 1.x node; reading the date buckets apparently fails. Callers need one row per date bucket, with the date written in the group mode's format and the statistic beside it, so date-grouped statistics work again.

When the aggregation result is written out, each date bucket's key goes through Long.valueOf(bucket.getKey()) before it reaches DateFormatUtil.millisecondFormat with the group mode's expression. That only works if getKey() returns bare epoch milliseconds as text. For a date histogram on this 1.x client, it probably returns the key already formatted as a date string instead. Long.valueOf then throws a NumberFormatException, and the whole date-grouped search fails rather than returning rows.

I could parse that date string back into a time, or force an epoch format on the histogram. Both tie the code to a string format I don't control. bucket.getKeyAsNumber().longValue() gives the bucket's millisecond value directly, so the formatting step stays as it is. I'll also reword the comment to say it's the numeric key that holds epoch milliseconds. The NaN-to-0 handling for empty buckets kept by minDocCount doesn't change, and neither does the lookup of the metric under getStatisticsField(). A test should group the search item's documents by data_time per month, across this month and the two months before. It should check that each bucket's date string matches the group mode's format and that the statistic values are right, including a 0 for any empty bucket.